The login screen and a few helper classes carry clumsy expressions: boolean toggles written as ternaries, redundant parentheses, and needless temporaries and conversions. They work, but they are harder to read and maintain. The code should read cleanly without any change in behavior.

In the login activity's onClick, the remember-me and automatic-login checkboxes flip their flags with "flag ? false : true". That is just logical negation written the long way, so I'll write it as "!flag". The result is the same for both true and false, and the branches that set the check drawables and the remember-me coupling stay untouched. In the login response handling, the name is assigned from "(datas[4])". The parentheses do nothing, so I'll drop them. The indexing stays the same, so whatever bounds behavior it has now is kept.

The same kind of cleanup fits the neighbouring code. HttpUtils can build the string straight from readStream(is) without holding the bytes in a temporary. LatestInformation can use String.valueOf(YM) without a StringBuilder around it, and can skip calling toString() on a value that is already a String. That last call would throw if the "url" extra were missing, so that case should probably be checked rather than assumed. Nothing here needs new tests, but the checkbox toggles are worth confirming by hand.